The helper methods in Stand that build MethodType descriptors for the invokedynamic-style call sites are noisy. Each one allocates a Class array, fills it slot by slot, and passes it to MethodType.methodType. Across the class this is a lot of boilerplate for something that should read as a single signature, and it is easy to get an index or length wrong. I want each of these descriptor helpers to state its return and parameter types directly, as they would appear in a method signature. Every helper must still produce exactly the same MethodType as it does today, and the same tidy-up should apply to the sibling classes that use the same pattern.

Right now each type helper in Stand (bootstrapType, nameSiteType, exceptionSiteType, intSiteType, byteSiteType, fieldSiteType, enableAccessSiteType, setFieldSiteType) declares a Class array of a fixed length. It assigns each element in turn and hands the array to MethodType.methodType along with the return type. That works, but the actual signature is spread over several lines of index assignments. To check that nameSiteType really describes String(String, CharSequence, CharSequence), for example, I have to read four lines and cross-check the array length against the highest index.

MethodType.methodType has a varargs overload taking a return type, a first parameter type and then Class<?>... further parameter types. For two or more parameter types, javac picks that overload and packs all but the first into an array. For a single parameter type, it resolves to the methodType(Class, Class) overload instead. In both cases the resulting MethodType, with its return type and parameter list, is identical. So I can collapse each helper to a single return statement that lists the types inline. The bodies become one-liners that read like the signatures they describe, and the array-length and index bookkeeping goes away entirely.

The code suggests another option: keeping an array but using an array initializer, as some sibling classes do with new Class[]{...}, sometimes with a (Class[]) cast. That's shorter, but it still introduces a local whose only purpose is to be passed along, and the cast is just noise. Listing the types straight in the call is the clearest form, and I'm applying the same shape to every helper here and in the other classes, so they all look alike.

The edge cases are the primitive and void entries. Void.TYPE, Integer.TYPE, Byte.TYPE and Boolean.TYPE have to stay as the primitive class objects and must not become the boxed classes. Otherwise the call sites built from these types would not match their targets. The return types must also stay exactly as they are: Integer.class for intSiteType, Byte.class for byteSiteType, Field.class for fieldSiteType, and void for the exception, enable-access and set-field sites. Parameter order matters too, for example Field, Object, Object in setFieldSiteType and Class, String in fieldSiteType. I'll copy each list in its current order. The other files carrying the same pattern get the identical treatment, and nothing that calls these helpers needs to change because their signatures and results are unchanged.

A test should pin down equality. For each helper, the returned MethodType should equal one built from the expected return and parameter classes, including parameterCount, and primitive positions should report isPrimitive. Since the helpers are private, the easiest check is probably to go through reflection, or simply to exercise the code paths that bind these call sites and confirm they still link and run without a type mismatch.